The adapter observer in HorizontialListView is an anonymous inner class buried in the view's fields, so it is hard to read and cannot be reused on its own. Give it a standalone home. Changed data must still be rebuilt on the next layout, and invalidated data must still reset the list.

Right now mDataObserver is an anonymous DataSetObserver inside HorizontialListView. Its onChanged sets mDataChanged inside a block synchronized on the view, then calls invalidate and requestLayout. Its onInvalidated calls the private synchronized reset. Following the pattern already used for the gesture listener, which is built as new HorizontalListGestureListener(this), I'm moving it into its own package-level class, HorizontalListDataObserver, which holds the view and is passed to it. That keeps things consistent, rather than leaving it as an anonymous or named inner class.

A separate class can't reach private members, so mDataChanged and reset need to drop private and become package-private. The observer must still synchronize on the list view instance itself, not on the observer. That way it shares the same lock as the synchronized reset and anything else that is synchronized on the view. A test should check two things. After onChanged, mDataChanged is true and a layout is requested. After onInvalidated, the list is reset.